In the business list screen, the distance/landmark filter callback names its two category parameters `category` and `category1`. These names do not say which is the parent entry and which is the selected child. That makes the distance-versus-landmark logic and the analytics event hard to read and easy to get wrong. The parameters should be named for what they represent, with behavior unchanged.

In `onFilterSelected`, the listener for `FilterBusinessPopWindows` receives a parent index, a child index and two nullable `Category` values. Only the second one is ever used. It is the chosen child entry. If it is non-null, parent index 0 (the "距离" entry) sets `lFragment.distance` from its id and clears `landmark`. Any other index does the reverse. The child's name then goes into the "B0202_Filter_Condition_Click" event. With names like `category1`, a reader has to work out from the comment that this is the child. I am renaming the two to `parentCategory` and `childCategory` and updating every use inside the body.

Kotlin override parameter names are local to the implementation. Changing them leaves the interface and callers untouched. Named arguments at call sites could be affected, and the interface declaration probably still uses the old names, so a quick check that nothing passes them by name is worthwhile. Aligning the interface names could be a separate cleanup. Behavior stays identical, including the null check, the index-0 branch and the analytics value "distance". No new test is needed beyond existing filter behavior still passing.